StatefulImageButton takes its default style attribute from AppCompat's library R class instead of the app's own R. The view should resolve imageButtonStyle through the app's resources, so it stops depending on AppCompat's internal R and builds with the app's resource setup.

At present StatefulImageButton imports androidx.appcompat.R. Its two-argument constructor passes R.attr.imageButtonStyle as the default style, and the comment notes that R is the AppCompat library's class. Reaching into a library's R class is fragile. If the build stops generating or exposing per-library R classes, or makes them non-transitive, that import breaks. The app's own R, com.ixvavik.rc.R, already merges AppCompat's attributes, so the same imageButtonStyle attribute can be reached there.

I switch the import to the app's R and reword the comment to match. The constructor chain and the AppCompatImageButton base stay as they are, so the view should resolve the same theme attribute as before. Other files in the project probably import androidx.appcompat.R the same way and need the same switch. I also need to check that the app's R really contains imageButtonStyle. A test should confirm that a StatefulImageButton inflated without an explicit style still picks up the themed imageButtonStyle.